The block dialog code does not build against the real AppCompat and RxJava libraries. It refers to a dialog type, a builder, and methods under unclear short names that those libraries don't provide. It also imports the notify-dialog binding from a package where that class is not found. The same unclear dialog types appear in the code that shows and dismisses the block dialog, and in other dialogs. The block dialog should compile and behave as intended: it shows the blocked notice with a per-second countdown while time remains, and it can be dismissed cleanly.

BlockDialog declares its dialog as androidx.appcompat.app.h_2 and builds it with h_2.a_2(context).a(). It attaches the inflated layout with alertDialog.e(binding.d). It starts the countdown with Observable.k(offset, TimeUnit.SECONDS). None of these names correspond to anything I can compile against. The intent is clear from the surrounding code and comments: create an AppCompat AlertDialog from a Builder, set the binding's root as its view at the end of the constructor, and run a timer that ticks once a second on Schedulers.io() and is observed on the main thread. So I'll use AlertDialog, AlertDialog.Builder(context).create() and setView(binding.d). The NotifyDialogBindingBase import moves to app.databinding.

For the timer, I'll use Observable.intervalRange(0, offset, 1, 1, TimeUnit.SECONDS). That gives exactly offset emissions, the first one second in and then one per second. This fits CountdownObserver, which is handed offset. The plain interval operator would need a separate take to stop. The guard stays offset >= 0, so offset of 0 still reaches intervalRange with a count of zero. That probably completes without emitting. I want to confirm that CountdownObserver handles completion by hiding the countdown rather than relying on a tick.

The dialog's field type changes, so everything that reads bd.dialog has to be updated, which is BlockDialogManager's show and dismiss paths; the same h_2 type also appears in DialogDismissClickListener and BalanceNotEnoughDialog, which also pokes builder.a.p directly instead of calling setView. Other files probably need the same treatment. A test should pin down that the countdown emits the expected number of ticks and then completes. It should also check that a zero offset does not leave the countdown visible, and that dismissing disposes the subscription and hides a showing dialog.